The authentication token repository refers to RxJava through names that do not match the library's public API: an `io.reactivex.r` return type, a subject type `a_2` created with `b()`, and values pushed with `a(...)`. It is unclear what these are, and code written against the published RxJava artifacts cannot read or build on them. The repository should use RxJava's standard, documented types and methods. Its login-status stream should behave as it does now: new subscribers get the current status, and each save or clear pushes an update.

The repository keeps a `loginSubject` that `init` seeds with `isLoggedIn()`. This happens after `executeMigrationIfNecessary()`, because `isLoggedIn` decrypts the stored token and expects ciphertext. The subject gets `isLoggedIn()` again after the save path calls `apply()`, and again after the clear path removes the token keys. `getLoggedInStatusSubject()` hands the subject out typed as `r<Boolean>`. None of these names say what they are. Because the subject is seeded at construction and read by later subscribers, it needs to replay its latest value, so `a_2` has to be a `BehaviorSubject` and `a` its `onNext`. The `b` call is the factory, `BehaviorSubject.create()`, and `r` is the plain `Observable` returned to callers.

I want to keep the mapping identical to the one used in the connectivity monitors and the settings repository, which switch to `BehaviorSubject`, `PublishSubject` and `Observable` in the same sweep. A `PublishSubject` here would drop the initial status for anyone who subscribes after `init`, so it is the wrong choice even though the factory call looks alike. Exposing `Observable<Boolean>` and not the subject type keeps callers from pushing values of their own. Callers of `getLoggedInStatusSubject` probably expect the same `r` type, and they still need a look so they compile against `Observable`.

Ordering has to stay exactly as it is. Migration runs before the first emission, and each emission comes after `apply()`, which the existing comment says reads through the same SharedPreferences already reflect. A test should check three things. A subscriber attached after construction receives the current logged-in value at once. Saving a token then emits true. Clearing emits false.